ErrorSuppressingSink in app.io is written against opaque sb.* types (g0_2, l_2, c) and a method called O. Nobody can tell what it wraps or which method it overrides. It should be expressed in terms of the real okio sink API so it reads clearly and stays maintainable.

Today the class extends l_2, takes a g0_2 delegate, and overrides O(source: c, byteCount). From the body I can infer what these are. It calls source.skip, defers to super.O, and catches IOException, so l_2 is almost certainly okio's ForwardingSink, g0_2 is Sink, c is Buffer, and O is write. The names are unclear and hide that contract. I'm mapping them onto okio.ForwardingSink, okio.Sink and okio.Buffer rather than adding local type aliases, because aliases would keep the indirection alive. The behaviour stays the same. The first IOException sets failed and calls onException. After that, write skips byteCount bytes so the caller's buffer still drains.

Callers that build this sink with sb types, and any subclasses overriding O, probably need the same renaming, so they need a check. A test should cover three things. A delegate that throws on write triggers onException once. Later writes are consumed without reaching the delegate. The source buffer ends up empty afterward.